The sleep-session methods on the journal repository have names that say the opposite of what they do. "observe…" and "fetch…" names start, stop, delete, create and update sessions on the backend, and one called observeSleepSessions actually starts the timer. Anyone reading the manual sleep session screen or the add-sleep-journal screen cannot tell which call does what. Each of these operations should have a name that describes its effect, with behaviour left unchanged, so the code can be maintained without guesswork.

Right now ManualSleepSessionFragmentViewModel.start calls journalRepository.observeSleepSessions, but going by its doc comment that method starts the timer and returns a StartCreateSessionResponse. The non-edit save path calls observeSleepEntries, which stops the timer and returns false when the session was too short. delete calls observeSessionWithEntries, which deletes. The edit path calls saveSleepJournal, which updates a saved session and returns true on overlap. None of this is wrong at runtime, but the names invite misuse. Someone could easily subscribe to an "observe" flow expecting it to be read-only and end up starting a session. I'm renaming the repository methods to match their comments: startSleepSession, stopSleepSession, deleteSleepSession, updateManualSleepSession, currentSleepSession, currentSleepSessionId, checkSleepSessionOverlap, createManualSleepSession and updateSleepSessionStart.

I rename rather than wrap or alias so that no misleading name is left for anyone to reach for. That means every caller has to move in the same step. This covers the manual session view model, AddSleepJournalFragmentViewModel's pass-through functions, AddSleepJournalFragment, and probably tests or other callers I still need to search for. Behaviour must stay identical, including the default values passed to result() and the argument order of updateManualSleepSession (id, start, end, notes, force). A test should confirm that start, stop, edit-save and delete each hit the matching restService endpoint. It should also pin the callbacks: the HBI timer starts only on success, it is reset after a stop, and finished is set only when a save succeeds without overlap or a delete succeeds.